The IM test helper that connects the buyer "Lena" creates her as a customer but throws her buyer id away, returning only the conversation. A chat test needs that id to change Lena's phone-visibility setting, so checking that a buyer who hides her phone is not called back stays untestable.

Today `buyerOpensConversation` creates Lena through `CustomerEndpoints.addCustomer`, keeps the id in a local variable only long enough to connect as "fans_" plus that id, sends the legacy request with type 13 and waits for the reply. The method already returns the conversation string, and tests rely on that. The id is simply lost when the method ends. The new chat test wants to call `StartEndpoints.setPhone` for Lena right after she opens the conversation, so it needs the id afterwards.

I could return both values in a small pair. That would change the signature every existing caller depends on. Storing the id in a package-visible field on the support object is less intrusive, and it fits how the tests already reach into `im`. The field is unset until `buyerOpensConversation` has run, so I document it as Lena's buyer id and only read it after that call. The test then checks that tapping the call button shows the `call_back_off_tip` dialog.